The XListView callback methods are named onFirstState, onSecondState and onThirdState. These names say nothing about the events behind them, so every screen that implements the callback has to look up which one means refresh and which means load more. I want each method named after the event it reports (pull starting, refresh firing, load-more firing), so implementers can read their intent at a glance.

XListView drives three callbacks on its listener. When the header row's height is still zero and a downward drag starts growing it, onFirstState fires. When the user lets go with the header taller than pullHeight, the list enters the refreshing state, shows the refreshing text and calls onSecondState. In onScroll, once loading more is enabled, a footer exists and the last row is visible, it sets loadingMore and calls onThirdState. The behaviour is fine; only the names are opaque. They make some implementers carry comments like "onSecondState starts the pull refresh" to stay readable. I am renaming them to onPullStart, onRefresh and onLoadMore in the interface, at the three call sites, and in the class comment that describes when each one fires. I am only renaming and not adding aliases or deprecated shims, because keeping both sets would leave readers just as confused.

Since this is an interface rename, every implementer must be updated in the same change or the build breaks. That covers the activities and fragments, ChatLoadListener, and comments that mention the old names, such as the ones in SocialActivity, NextDetailActivity and RecommendFriendsActivity. I should also search for any other references to the old names. No behaviour changes, so existing tests should only need the method names updated. A test should still confirm that a pull past pullHeight triggers onRefresh once and that reaching the last row triggers onLoadMore.